The reading-menu listeners get back to the reading view through references that are named differently from one listener to the next. The window-menu listener uses `outer`. The menu-bar listener goes through `this$0`, an unclear form, and reads a `book` field. The fragment needs to expose what these listeners use, under one agreed set of names, so they build against it. Each listener should then reach its fragment through the same owner reference. This is a naming cleanup only: every menu item must keep doing exactly what it does today.

Today `WindowMenuListener` switches on `item.mId` and calls the fragment through `showMenuTask.outer` for every item. Those items are settings (1), reader settings (9), the directory (5), progress (6), night mode (14), the brightness tracking event (3) and landscape (7). For the directory it closes the navigation bar and posts `DirectoryRunnable` with a 200 ms delay. That runnable also goes through `listener.showMenuTask.outer`. The sibling `BookBrowserMenuBarListener` reaches the same fragment as `this$1.this$0` and reads `book`. The fragment is now getting public members such as `mBook`, `mControl` and `mActivity` for these listeners, so the old names no longer line up with it.

I'll make the enclosing `ShowMenuTask` reference be called `owner` everywhere. In this file that means replacing each `showMenuTask.outer` with `showMenuTask.owner`. The same goes for `DirectoryRunnable`, and `this$1.this$0` becomes `this$1.owner` in the menu-bar listener, with `book` becoming `mBook`. I could keep `outer` and only alias it, but two names for one reference would keep the confusion going. The field in `ShowMenuTask` itself has to be renamed or declared as `owner` too, and that still needs a look, along with any other listener that reads `outer` or `this$0`. Otherwise the build breaks.

Behaviour must not move. Each case should call the same methods in the same order with the same arguments and tracking strings, and the directory delay stays at 200 ms. Case 3 still only sends its tracking event. Case 7 is still last without a break, and its comment stays so a later case gets one added. A test should dispatch each item id and check that the right fragment method or tracker call fires exactly once. For id 5 it should check that the chapter list opens after the delayed runnable runs, not right away.